When I search state-variable scripts, the results list shows each matching line in lowercase rather than as written. Double-clicking a result also puts the caret one line below the match. Results should show the real text and go to the exact line.

The search loop reads each script with a LineNumberReader. For a case-insensitive match it lowercases the line into `check`, then tests `check.indexOf(query) > -1`. It then builds the ScriptMatch from `check` and not from `line`. So the results table, which shows `getLine()`, gets the lowercased copy. The fix is to keep `check` for the comparison only and store the original `line`. When case is not ignored, `check` probably already equals `line`, so nothing changes on that path.

The wrong line comes from a mix of counting bases. `lnr.getLineNumber()` counts from 1, and the Line column should show that number. But `gotoLine` on the script builder panel counts from 0. I would rather subtract one inside `gotoLineNumber` than store a 0-based number in ScriptMatch. That keeps the displayed number natural, and it puts the conversion in one place. Any other callers of `gotoLineNumber` still need a look to confirm they pass 1-based numbers. A test should check that a mixed-case match keeps its case in `getLine()`. It should also check that a match on the first line puts the caret on the first line.